The auth handler's result callbacks (verifyAndRun, requestCertificate, changeBioAuth, requestToken) are typed to receive a non-null String payload. The authenticator results they relay may carry no payload, so the types don't match what really arrives. Bridge code written in Java also has no convenient way to hand these methods a listener with a named result method. The handler also needs to keep compiling now that the stored-token accessors on the local repository are plain getter methods. Callers should be able to receive a possibly-absent payload, and supply a named listener, without casts or adapters.

Today AuthHandler's four bridge-facing methods take a callback of type (Int, String) -> Unit. Each forwards what comes back from Authenticator.resetAuthenticator(activity) — from unregisterBioAuth, unregisterDeviceAuth or requestRootSafeAuth — on the UI thread. The authenticator's response or data is probably nullable, and a non-null parameter type implies a guarantee nobody gives. The attempt path also reads the stored token through LocalRepository.getInstance(activity).authenticatedToken in property style. Elsewhere the repository is now reached through getAuthenticatedToken() and setAuthenticatedToken(...), as DeviceUtil shows. Probably the repository now declares explicit functions, so property syntax no longer resolves.

I'll widen the four callback types to (Int, String?) -> Unit. Each call site needs checking for places that used the payload as non-null and now need a null-aware path; verifyAndRun's (0, "Cancel") report still fits. The token read becomes getAuthenticatedToken(). The isNullOrEmpty check right after already handles null, so the choice between the registration path and the user-agent path stays as it is.

For Java callers I'll nest an interface, Callback, inside AuthHandler. It extends (Int, String?) -> Unit and declares onResult(code, payload), with invoke delegating to onResult. An implementation can then be passed straight to the existing methods, because it is the function type they accept. I won't add overloads or a separate listener parameter on every method. That would double the API, and each method would have to pick which callback to call. One thing to watch is that the interface's name is the same as retrofit2.Callback and similar types in other files. Anyone importing both needs a qualified name. Inside this file there's no conflict.

Tests should cover a few things. A null payload from the authenticator reaches the callback as null and does not crash. A Callback implementation passed to requestToken, changeBioAuth or requestCertificate gets onResult with the same code and payload. The token check still sends an empty or missing token, or hasFingerPrint true, down the registration path. The other Kotlin and Java callers of these four methods also need a look so they compile against the nullable payload.